Opening a file from the Recent screen freezes the UI. The decryption runs on the main thread, so the progress dialog never actually shows. When decryption fails, the viewer is still launched on a missing or partial file. Tapping a row while the recent list is reloading can read a list that is still being built on a background thread. Opening should keep the UI responsive with the dialog visible, and should open nothing when the cached file can't be decrypted. In that case the user should see an error message. Taps should only ever see a fully loaded list.

Right now openFile in RecentFragment calls mFileCoder.decrypt directly, then dismisses mProgressDialog and builds the ACTION_VIEW intent, all on the caller's thread. This is a tap handler, so it is the main thread. The dialog is shown and dismissed before the UI ever gets a frame to draw it, and a large file blocks the UI until decryption finishes. The catch around decrypt only prints the stack trace. Execution then carries on and launches the viewer for destfile even though it may not exist or may be garbage.

The fix is to move the decryption onto a worker thread. The mime lookup, FileProvider URI and startActivity have to run on the main thread, so I post a Runnable back through mHandler once decryption succeeds. The other option is to send a message and rebuild the intent in handleMessage. That would mean passing the item and the destination file through msg.obj, which is clumsier than capturing them as finals in a posted closure. On failure the worker returns early and sends message 3. handleMessage then dismisses the dialog and shows a Toast with err_unknown, so nothing is launched. I'm keeping the existing behaviours inside the launch block as they are. The extension is still lowercased for the mime lookup while the dwg and hwp checks stay case-sensitive. PINCODE_RELEASE is still set before startActivity and stays set if no app handles the intent.

Once the launch happens later, getActivity() can return null if the fragment has been detached during decryption. So the launch, the FileProvider call and the Toasts use mMainActivity, the activity reference the fragment already holds. The other fragments are moving the same way for their post-delete Toasts. I still need to check that mMainActivity is set in RecentFragment before openFile can run.

The list race has a separate cause. The recentload Runnable assigns the list field to a new ArrayList and then fills it on its own thread. Meanwhile the adapter or a click handler on the main thread can read the half-filled field. I'll make the list a local inside the Runnable and hand it over with obtainMessage(0, list). The 0 branch of handleMessage assigns it to the field before firstSort and displayList. The field then only changes on the main thread, in one step. The "nothing to show" path still sends 1 without touching the field. The field itself presumably keeps whatever the last full load gave it, and before the first load it may still be null. That needs a look wherever it's read, similar to how the folder fragments now start their lists as an empty ArrayList.

There are two edge cases. A second tap during decryption starts another thread, but the dialog is shown, so that is probably unlikely and no worse than today. The comment in handleMessage has to gain the meaning of 3. The unchecked cast of msg.obj is acceptable because only recentload sends 0.

The test should cache a few files and open the Recent screen, then click a row. Straight after the click, the latest dialog must be showing. Then the started intent's data should read back as the decrypted contents, and the dialog should no longer be showing. That pins down that the work is no longer synchronous. A second case should remove or corrupt a cached file before tapping it. It should then assert that no activity is started, that the dialog is dismissed, and that the err_unknown Toast appears.